Several classes carry local and field names with meaningless numeric suffixes, such as activity11 in the bank card authorization fragment. The same pattern shows up in other places: intent15, intent1 and obj1. These names say nothing about what the variable holds, and they make the code harder to read and review. The task is to give such variables plain descriptive names across the affected files. Behavior must stay exactly the same. Every use of a renamed variable has to follow the new name so the project still compiles.

In the bank card auth fragment, the private field activity11 is set from getActivity() in initData. It then serves as the Context in several places: the ApiClient constructor, AnimationUtils.loadAnimation for the verify-code loading animation, webIntent.setClass when opening BankCardWebViewActivity, and the Toast calls that show displayInfo or the error text. The suffix 11 carries no meaning and there is no other activity field for it to tell apart, so the plain name activity is the clear choice. I looked at whether to replace the field with direct getActivity() calls. Doing that would change behavior, since getActivity() can return null once the fragment is detached while the cached field would not. The goal is a rename only, so I keep the field and just rename it.

The same cleanup applies elsewhere. In the accumulated-fund search result activity, intent15 is a shared Intent reused by both click targets in onClick. Its comment already notes that extras accumulate. I rename it targetIntent and leave the shared-instance behavior as it is, because changing that belongs in a separate task. In BankServiceActivity.removeDuplicates, the loop variable obj1 becomes bank. In the credit report callback, intent1 becomes intent.

The risk is a missed reference. Inside the fragment every use has to move together: initData, the refresh/animation branch, the web-content branch, and the two Toast sites. I also need to check whether any other class reads this field. The callback reaches into fragment.activity on its own fragment, which shows that fields are sometimes accessed from outside. Here the field is private, so only this class can refer to it. The compiler will catch anything I miss. No logic or string keys change, including "WebContent" and "creditOperationStatus". A test should therefore show unchanged behavior: the web intent still targets BankCardWebViewActivity with the same extra, and the toasts still show the server's displayInfo or error text.